In the update-check logic of TtsUtils, the local variable holding the time elapsed since the last update check has a confusing name, `lastCheckLIMILLIS`. Give it a name that says it is a duration since the last check, so the code is easier to read and maintain. Behavior must not change.

The update-check block reads "preference_last_check_update_time" from ebookStatePreference into lastCheckTime, defaulting to -1L. It then reads the same key again and subtracts it from the current time, storing the result in `lastCheckLIMILLIS`. That value is converted to whole days with TimeUnit.MILLISECONDS.toDays, and a check runs if the stored time is -1L, lies in the future, or lastCheckDays is at least 1. The name `lastCheckLIMILLIS` is unclear and suggests a timestamp or a limit, when the value is really an elapsed duration. I'll rename it to sinceLastCheckMillis and update its one use in the toDays call.

I could also tidy the duplicate preference read and the second System.currentTimeMillis() call by computing now minus lastCheckTime. That would slightly change behavior, though: the two clock reads and the two preference reads could differ. I'll keep this to a pure rename with identical semantics. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behavior staying the same.